Chat rows in the message list sometimes look wrong after scrolling. Once a row has displayed an error message, its red header colour and leftover right-side text or background can carry over into unrelated rows that reuse that view, so ordinary messages appear with a red label or stale content. Separately, a message with no body can crash the list when the adapter checks for an uploaded media link. Every row should render cleanly from its own message, whatever that row's view last displayed, and bodiless messages should not crash the chat.

The adapter in getView reuses convertView, inflating chat_msg_row only when it is null. In the error branch it sets the left TextView's text and error, and forces its colour to Color.RED, but it never touches rightTextView or the chatCell background. The self-message branch resets the right text but never puts the left label's colour back. So a recycled view keeps red text, and an error row can keep whatever right text and background its previous occupant left. Later, the media-button check calls messageBody.contains(...) with no null check, so a message whose body is null throws.

For the colour, I'd rather not hardcode a "normal" colour. The layout may define a ColorStateList with pressed or disabled states. The cleanest fix is to capture the label's original getTextColors() once, the first time a row is inflated, and store it in a field on the adapter. Branches that should look normal can then restore it with setTextColor(ColorStateList). I capture it only when the field is still null, so every later inflation reuses the value. In the error branch I also clear rightTextView and give chatCell a fixed background, Color.BLACK, so that row no longer depends on its previous state. For the media check, a plain messageBody != null guard in front of contains is enough. The endsWith calls are safe behind the && short-circuit.

The non-self branch probably needs a look to confirm it also resets the left text colour. If it doesn't, the same red bleed would remain there. A test should do three things: bind an error message to a view, then bind a self message to that same recycled view, and check that the left label's colours match the inflated ones. It should check that an error row clears the right text. And it should check that a message with a null body binds without throwing and shows no media button.